The energy calculator base classes have been tidied up. The listener passed to `calculateCalorie` is now non-null. The kilocalorie switch and the calorie-model and single-value helpers now go by new names. The non-meal range calculator still uses the old signatures and names, so it no longer overrides the base method and does not build. It needs to match the current base API while keeping its behaviour the same. That behaviour is: a one-value fallback when min and max are equal, a "min - max" text otherwise, and the same kcal/energy choice.

`NonMealRangeEnergyCalculator` overrides `calculateCalorie` with a nullable `McDListener<EnergyTextValue>?`. `BaseEnergyCalculator` now declares that parameter as non-null. A Kotlin override has to match the parent's parameter types, so this one no longer overrides anything. The class also reads `useKCal`, but the base field is `shouldUseKCal`. It also calls `createCalorieModel` and a three-argument `calculateCalorie`, both superseded elsewhere. `RangeEnergyCalculator` has already switched to `useBasicCalculator` for the single-value path and to `getCalorieModel` for building models. The new `BaseRangeEnergyCalculator` itself calls `getCalorieModel(min, max, viewModel)`.

I'll make the listener non-null and route the equal-bounds case through `useBasicCalculator`, passing `shouldUseKCal`. I'll replace both `createCalorieModel` calls with the three-argument `getCalorieModel`, and use `shouldUseKCal` in `getEnergy`. Keeping the listener nullable and adding a separate overload isn't an option, because callers go through the base override. Mirroring `RangeEnergyCalculator` keeps the two range calculators consistent. One thing still needs a look: the nutrition-only branch passes `null` as the view model. I have to confirm that the `getCalorieModel` overload takes a nullable view model, as the old helper presumably did.

Behaviour should stay as it is. Choice ranges add the base-plus-ingredient energy to the min and max choice energy. Stored nutrition bounds are still truncated with `toInt()`. `getEnergy` still returns -1 when the product has no nutrition. Tests should pin down four things:
- Equal min and max produce the single-value text rather than a range.
- Differing bounds produce the formatted range followed by the primary unit.
- The kcal flag picks `getKCal()` over `energy`.
- A product with only nutrition data yields its truncated bounds.